StepperView no longer builds against the project's current helper utilities. The dp-to-pixel helper it calls for its default progress height and text size, and the drawable helper it uses to measure text, convert drawables to bitmaps and resolve colours, have moved or changed shape. I want the stepper to compile again and look exactly as it does now. That means the same 2dp default progress height and 12dp default text size, the same space reserved above and below the bar for step texts, and the same icons and text colours. Screens using the stepper are blocked until it builds.

Right now StepperView reads progressHeight and textSize from the SnappStepper attributes. When they are missing, it falls back to DisplayUtils.convertDpToPixel(context, 2f) and (context, 12f) and truncates the results to Int. getTopTextRawHeight reserves twice the measured height of "8,000" plus textSpacing, but only when some step has a top text and the view is enabled. getBottomTextRawHeight reserves the height of "55" plus textSpacing when some step has a bottom text. Both pass the Int textSize straight to DrawableUtils.measureText. The draw path looks up bitmapCache[id] and falls back to DrawableUtils.drawableToBitmap, and it resolves the centre, top and bottom text colours with DrawableUtils.getColor. All of these call sites are written against helper signatures the project no longer offers.

The dp conversion now belongs to DimensionUtils, whose convertDpToPixel takes only the dp value and no context, so I drop the context argument at both defaults. DrawableUtils now exposes its functions through its INSTANCE member, and measureText wants a Float size, so I route every call through INSTANCE and pass textSize.toFloat(). Why it is reached through INSTANCE is unclear to me, but that is how it is exposed. I considered a local wrapper that keeps the old call shapes. I decided against it because it would hide the real API and become one more thing to keep in sync, and the call sites are few enough to update directly.

On edge cases: textSize is an Int, so converting it to Float loses nothing, and the measured heights should match what the Int overload gave. The dp conversion without a context probably relies on system-wide display metrics rather than the view's own resources. That could differ when a context overrides density, so I still need to check how DimensionUtils computes the value. The checks for when text rows are reserved stay as they are: hasTopText combined with isEnabled, and hasBottomText. So does the bitmap caching rule, where a null conversion is retried on the next draw. Other callers of the old DisplayUtils signature or of the non-INSTANCE DrawableUtils calls probably need the same update, and I should search for them.

A test should pin down several things. Without attributes, the default progressHeight and textSize should equal the truncated DimensionUtils conversions of 2 and 12 dp. The reserved top height should be twice the "8,000" measurement plus textSpacing, and only when enabled and some step has a top text. The bottom height should be the "55" measurement plus textSpacing, and both should be zero when no step has the corresponding text. A drawing test can also confirm that the text colours come from DrawableUtils.INSTANCE.getColor and that a failed bitmap conversion skips the step and its texts.